The audio player activity has a helper that stops a blinking effect, and its name refers to the title. What it actually blinks is the current-time view, shown while playback is paused. The name misleads anyone reading the playback state handling. The helper should be named for what it really does, and the wording should match the sibling audio activity, which is getting the same rename. Behaviour must not change.

In this activity, `stopTitleBlink` checks that `blinkTimer` and `currentTimeView` are both non-null. If they are, it stops the blink and makes `currentTimeView` visible again, so the view is never left hidden partway through a blink. The title text is never touched. The name is wrong. It is called from the Stopped and Playing branches of the state handling, from the branch that is probably taken on completion or reset (it sets the time to "0:00"), and from the reset path that sets the title to `no_track`. The sibling activity `Audio526593` is renaming its start/stop helpers, its blinker and its flag from "title" to "time", so I rename this one to `stopTimeBlink` to keep the two consistent.

This is a pure rename. The null guard, the visibility restore, and the order of calls in every branch stay the same. I'm leaving `blinkTimer` as it is, because its name says nothing about the title. Every call site in the file has to switch to the new name, or it won't compile. I should also search the file for any remaining reference to the old name, and check whether a matching start helper exists and still uses "title" wording. Since behaviour is unchanged, existing tests should pass as they are. A useful one would check that a Playing or Stopped state, arriving after Paused, leaves the time view visible.